Booking clicks recorded in an earlier flight-booking session can be lost. When the app reopens the booking waiting screen, it tries to upload the leftover clicks on their own. If that upload fails, the screen's own saves later overwrite the stored data with only the new session's clicks, so the older ones disappear. Leftover clicks should survive a failed upload and reach the server along with the next booking's clicks. Lost tracking data means missing booking attribution, so this matters. A regression test should show that leftover clicks still arrive after an upload outage during a booking.

Today `FragmentWaitingBookingFlight.initView` checks for a non-empty `BOOKING_FLIGHT_DATA` value in the storage manager. If it finds one, it hands the raw string straight to `pushEvent`. The comments say the key is cleared only when that push succeeds, so a failure leaves the data in place. The catch is in `saveData`, which overwrites the same key with the current `listTranslactionLog` wrapped in a `ListEvent`. If the leftover push fails and any page save runs afterwards, the stored leftovers are replaced by this session's events. A backup meant for "next time" is gone before next time comes.

The simplest fix is to stop treating the leftovers as a separate upload. In `initView` I parse the stored JSON back into a `ListEvent` with Gson and add its transactions to `listTranslactionLog`. Every later `saveData` then writes the leftovers back along with the new events, and the upload in `onDestroy` carries them in the same request. The "removed only when that push succeeds" rule now covers one combined push, not two racing writes. I rejected two other options. One keeps the early `pushEvent` and makes `saveData` merge with whatever is already stored. The other delays saves until the early push resolves. Both leave two uploads and two owners of the same key, and that split is what causes the loss. The `saveData` doc comment also needs updating: the stored shape is now read back into the list, not pushed as a raw string.

On edge cases, duplicates should not build up. `saveData` overwrites the key rather than appending, so the stored value always equals the merged in-memory list. A second failure simply carries everything forward again. The empty or missing key case keeps its current guard. The stored shape must still match what `saveData` writes, because `initView` now depends on that round trip.

The test has to reproduce the real loss path, not just a direct push. It runs a one-way search, picks a result, goes into details, and then seeds `BOOKING_FLIGHT_DATA` with a `ListEvent` holding one `TranslactionLog` for a distinctive URL. While the agency web view loads and `onPageFinished` fires, the `addtransaction` route must return a 503. That is the window where the old code's push failed and a save overwrote the key. After the original handler is restored, going back should upload everything. The assertion checks that the server's `bookingclicks` store holds a row with the leftover URL.

To fail the route temporarily, I use a small test helper that reaches the server's routes map by reflection. It puts a new handler in and returns the one it replaced, and a finally block restores it so other tests stay unaffected. I also call `host.settle()` before restoring, so any pending request hits the failing handler rather than the normal one.